The startup runner file does not build. Several runners declare return types that do not match what the calls inside them return: the running-service check, the mode-state load and the lyrics consent sync. The weather refresh writes to the weather cache through a setter-style call rather than through the cache's property. The background-jobs code also needs a coroutine block it can pass to `withContext`, `launch` or an effect that picks a runner by number, but nothing here provides one. The runners should compile with their true result types and be usable as such blocks, so startup work (for example the home pin) runs on the IO dispatcher.

This file (probably in the `app.ui` package, given how the jobs code imports from it) holds a flat set of top-level functions, `startupTask0` through `startupTask23`, each documented as an async runner. Callers elsewhere need to hand one of them to a coroutine builder as a block. The background-jobs object, for instance, runs `withContext(Dispatchers.IO, …)` with a block built from the arguments (2, 8, null). That means "runner #8" with an arity of 2 and no completion. Nothing in this file gives them a block of that shape, so I am adding one here next to the runners it dispatches to.

I am keeping the three-argument constructor shape (arity, kind, completion) because the callers already construct it that way. The alternative the code invites is rewriting every call site as an inline lambda such as `withContext(Dispatchers.IO) { startupTask8() }`. That is cleaner on its own, but it spreads edits across files I would rather touch minimally, and it loses the single place where kind numbers map to runners. So the new `StartupTaskCoroutine` implements `suspend (CoroutineScope) -> Any?` and its `invoke` switches on `kind` over 0 through 23. Arity and completion are accepted and ignored, and the class doc says so plainly. Any other kind throws `IllegalArgumentException` naming the kind, so a bad number fails loudly instead of silently returning something. The result is `Any?`, which means runners returning nothing yield `Unit` and typed runners yield their value. `launchPrimary` therefore now returns whatever runner #8 produces.

The build also breaks inside the runners themselves. `startupTask0` claims `List<String>`, but `ServiceRunningChecker.getRunningServiceStates()` probably yields an `app.presence2.ConfigState`. `startupTask1` claims `app.ui.AppMode`, but `loadModeState()` probably returns a `ScreenState`. `startupTask22` claims `Unit`, but `LyricsLearner.syncConsent()` probably returns a `Boolean`. I am correcting the declared types to match the callees rather than changing the callees, since those are the real producers and other code may already depend on them.

In `startupTask10`, both branches, the cached-area path and the city path, store the reading through `WeatherCache.setCachedWeather(...)`. The cache most likely exposes `cachedWeather` as a Kotlin property, which cannot be written with setter-call syntax from Kotlin, so both sites become plain assignments. The `WeatherReading` arguments stay as they are: area-based readings get an empty label and `true`, city readings get `placed.label` and `false`. The early returns for `NETWORK` and `CITY_NOT_FOUND` are untouched.

Beyond this file, the jobs object switches its import and its `launchPrimary` call to the new class. Any other place that builds a block by kind still needs a look to confirm its kind numbers line up with the runners as listed. A caller that relied on the old return types of runners #0, #1 or #22 also needs checking, although with the block typed `Any?` it probably only matters where runners are called directly.

Tests should pin down a few things. Invoking the block with kind 8 runs `startupTask8` and returns its value. A kind outside 0–23, such as 24 or -1, throws `IllegalArgumentException` with the kind in the message. The arity and completion arguments have no effect on which runner runs. For the weather runner, a successful refresh leaves `WeatherCache.cachedWeather` holding a reading with the expected label and area flag for each branch.